The TV view models still use unclear placeholder names for the lifecycle types. They take `U_2` where a `SavedStateHandle` is meant, use `H_2` for mutable live data, and call `.j(...)` to post values. They also import `SingleLiveEvent` from the app's own utils package instead of the shared library. This makes the code hard to read and maintain. The view models should use the real AndroidX names and the library's `SingleLiveEvent`.

At the moment `FireViewModel` takes a `stateHandle: U_2` and passes it to `BaseConnectTVViewModel`. It also imports `SingleLiveEvent` from the app's utils package. `U_2` is an unclear name under `androidx.lifecycle`, and from how it is handed to the base constructor it is meant to be the saved-state handle. The sibling classes `AndroidViewModel`, `LgViewModel`, `SamSungViewModel` and the abstract `WebSocketViewModel` have the same problem. Some of them also declare `H_2` fields, which are plainly `MutableLiveData`, and call `.j(...)`, which is `postValue`.

I'll switch every one of these to `SavedStateHandle`, `MutableLiveData` and `postValue`. I'll also point all `SingleLiveEvent` imports at `com.pellalia.beta_jsc_lib.utils`, including the ones outside the view models. Doing this one class at a time won't work, because each constructor signature has to match its parent's. That means `BaseConnectTVViewModel` probably needs the same `SavedStateHandle` parameter, and I still need to check it. I should also check that the library's `SingleLiveEvent` offers the same API the callers use, and whether the old local class can go once nothing references it. A test should build each view model through the normal factory with a `SavedStateHandle`. It should also check that posting values such as the LG volume and cast success reaches observers.